The KDoc on SessionLoginDialogFragment, like several other class comments, says it was "Written from its callers." That phrase tells readers how the comment came about rather than what the class does. The comment should describe only the dialog's behaviour, with every existing fact kept.

The KDoc on SessionLoginDialogFragment gives real, useful facts. It says the dialog is reached from the More tab's debug row (MoreMenuClickHandler 8) and gets its views from login.ui.SessionLoginBindingInflater. Send fetches the pasted session's profile (ClickRouter 26), and CallbackAdapter 2 either closes the dialog once the session is stored or shows the refusal. It also says [listener] runs on close. Tucked into the middle is "Written from its callers:", which is a note about where the comment came from. It says nothing about the class, and a reader could take it to mean the behaviour is a guess.

I'll drop that phrase and start the next sentence at "The views come from…". I'll rewrap the lines but keep every reference and number the same. Similar "Written …" wording shows up in the comments on the goal saver, the gift bindings, the transactions view model and the news fragment, so those get the same fix. No code changes, so nothing needs testing beyond checking the build still compiles.